When an inspiration screen opens the colour details page, the swatch can show the wrong colour. Those screens send "FromInterior", an int from a table of their own, along with "clrCode", the colour their page actually shows. The details page should show the "clrCode" colour, so it matches what the user tapped.

Right now Color_Details_Activity checks "FromInterior" first. When that extra is present it becomes the colour, after alpha is ORed in, and "Code", "clrCode" and "clrColorCode" are never read. The inspiration screens send an int from their own table under that key. That int does not have to match the colour their page displays, which is in "clrCode". So the swatch, and probably anything that compares against the favourites, uses a value the user never saw. The simplest fix that keeps the other callers working is to stop reading "FromInterior" in this activity and let such intents fall through to the "clrCode"/"clrColorCode" parsing. I could instead convert the table int, but the page's own "clrCode" is what the user saw, so that is the better source. I will also update the class comment.

"Code" is still checked first, and the r,g,b parsing still accepts spaces. I still need to check whether any caller sends "FromInterior" without a "clrCode". If one does, it would now reach the r,g,b branch with no string. The test should open details with a "clrCode" of "83,163,162" and a different "FromInterior" such as 0xCDC0A4, and check that it shows the same result as the other Aegean Sea intents.